Callback payloads get corrupted when the "__privileged" entry is the last key in the JSON text. Today the text after the cut is not trimmed, and the whole message ends up appended to its own prefix. That entry should be stripped cleanly wherever it sits, and the closing brace should be kept.

Separately, the tracking send loop leaves HTTP connections open across retries. Each attempt opens a new connection and never releases the old one. Connections should be released after each attempt, so repeated retries do not leak sockets or resources.

In formatCallbackInfo, the cut for "__privileged" starts at the quote before the key, at indexOf minus one. It ends at indexOf(",", index) + 1. When no comma follows, as when the entry is the last key, indexOf returns -1 and the end index becomes 0. The code then appends message.substring(0), which is the entire original message, after the prefix, so the output duplicates the text. I check for that zero result and fall back to message.lastIndexOf("}"). The tail that gets appended is then just the closing brace. The comment on the method needs the same update, saying the cut runs to the closing '}' when no ',' follows. A test should cover "__privileged" in the middle, checking that {"a":1,"__privileged":"x","b":2} still becomes {"a":1,"b":2}. It should also cover "__privileged" as the final key and pin down the exact output, including what happens to the comma before the key, so that output is deliberate rather than assumed.

In the retry loop, the plain-HTTP branch creates a local HttpURLConnection inside the try and never calls disconnect. Every retry leaks one. I move the declaration above the try and disconnect in a finally block. By that point analyseHttpUrlResult has already read the body, so closing it there is fine, and it also runs when an exception is thrown. The HTTPS branch assigns the field `connection`, which probably outlives the loop or is read elsewhere, so I don't disconnect it in the finally. Instead, I disconnect the previous instance just before the next send() replaces it. Whether the last one is released later still needs a look.

For the loop, a test should drive a failing endpoint through all retries and verify that each HTTP connection is disconnected. It should also check that a 200 response still gets parsed before the connection closes.